On the help-me-buy order form, the goods fee popup closes when the user taps next without entering anything, and whatever is typed is thrown away. The form never shows the fee, and the pay screen is not handed it as the price. The popup should refuse an empty fee with a "请输入商品费用" toast. A fee that is entered should show on the form and carry through to payment.

Right now the next_step listener in HelpMeBuyActivity's fee popup only dismisses the window and restores the background alpha. It never reads input_data, so goods_info and money never receive the fee. The services test only checks that the popup closes, and that the price extra on the PayOrderActivity intent equals whatever money already shows. That comparison passes even though the user's number is lost. I want the listener to trim the input and, if it is empty, show a short toast "请输入商品费用" and return with the popup still open. Otherwise it writes the fee into both goods_info and money before dismissing. Writing money as well as goods_info matters because the pay intent's price probably comes from money. That way the number the user typed becomes the price without changing how the price is passed on.

The test should pin down each step. A first tap on the empty field produces that exact toast text. After setting "30" a second tap closes the popup and goods_info reads "30". The pay intent's price is the literal "30", not a self-referential read of money. I'm also adding a check that the complaint detail shows "同城快递" in tv_order_type, since the same file covers that screen.